Images whose stored path starts with "/aliba" come out with a doubled slash once the upload host is prepended, so they differ from the same image stored as "aliba/…". Thumbnails and the enlarged preview should build one identical full URL for both forms, so loading and caching behave the same. Also, when an image download response is not successful, its body is left open and should be closed.

Today both the thumbnail loop and the preview adapter complete relative paths by gluing UrlFactory.getFileUploadDomain() onto the raw string, whether it starts with "/aliba" or "aliba". The comment above the thumbnail code claims the two forms give the same URL, but that never holds, since both branches glue the domain onto strings that differ by the leading slash. The preview comment calls the full URL the cache key, so a doubled slash probably leads to a different key or a failed request for "/aliba" entries. Assuming the domain ends in "/", the fix is to drop the leading character when the path starts with "/aliba", in both places so thumbnails and preview keep matching. I'll rewrite the misleading comment too. Strings with neither prefix still pass through unchanged. This does depend on the host value really ending in a slash, and I should check that in UrlFactory.

Separately, the download callback handles the successful case but does nothing otherwise, so the response body is never released. I'll add an else branch that closes it. A test should check that "/aliba/a.png" and "aliba/a.png" resolve to the same URL in both code paths.